The comment on the fallback port range still describes a fixed range of 20 ports, but the bounds are configurable through properties. Separately, when a new input port cannot bind its socket, the cleanup path should stop only what was actually started, so that shutting down a port can rely on its socket existing.

FSP_PORT_MIN and FSP_PORT_MAX are read with Integer.getInteger from LOCAL_PORT_MIN_PROPERTY and LOCAL_PORT_MAX_PROPERTY, with defaults as fallback. The comment should name the settings css.fsp.local.port.min and css.fsp.local.port.max and give the default range 49370-49389. terminate clears the active flag and closes m_datagramSocket, guarded by a null check. That guard exists because CmdManager calls inPort.terminate() when getDatagramSocket() returns null after a failed bind. In that case the only live resource is probably the datagram queue's thread.

I prefer fixing the caller over keeping a defensive check. I will have CmdManager stop the queue thread through getDatagramQueue() and drop the guard, so terminate can assume a bound socket. The risk is that any other caller reaching terminate with a null socket would now throw, so every call site still needs a look. A test should cover the failed-bind path: it returns false, leaves no queue thread running, and raises no exception.